The PDF reader has two faults. When the user comes back to it from another screen after paging forward, it opens the document again and loses the page. The favourite button marks a document but does not unmark it on a second tap. Both should hold the user's state, and tests should guard them.

The existing test checks only one pause and resume, right after the document opens, and expects "1 / 3". I suspect the reader loads the document in a resume callback, or some similar path, that runs again when the user returns. That would reset the page indicator. A single cycle at page 1 cannot tell this apart from correct behaviour. So I want a second pause and resume after navigating to page 3, with tvPage still reading "3 / 3" afterwards. The fix is probably to load the document once and leave later resumes alone, rather than save the page and restore it.

The favourite toggle on llFavorite seems to only insert into the DAO. A second tap should remove the entry, so I add a tap after the first assertion and check that getFavorites() comes back empty. After that the share flow runs as before. Related tests for the screenshot and image viewer also get stronger.